The framework's Kotlin utilities read like Java. Extension helpers are called as getter functions, such as KTP.getAppScope(), response.getErrorBodyString(), throwable.getNetworkProblem() and string.asNullableInstant(). The server exception models also carry Hungarian field names taken from the eAdmin payload (datumUtc, megnevezes, hibakod) next to an oddly named errorList. We want these helpers used as plain properties and the exception fields given English, idiomatic names, so call sites read naturally. The JSON keys and all parsing behaviour must stay exactly as they are.

Right now ServerException's companion calls KTP.getAppScope() to resolve the notification host. The two fromResponse overloads pull the body through getErrorBodyString() for Retrofit and getBodyString() for OkHttp. The JSON mapping builds exceptions with errorList, datumUtc, megnevezes and hibakod, and turns the eAdmin date into an Instant through asNullableInstant(), falling back to Instant.now(). None of these helpers take arguments, so a function-call shape adds nothing. The Hungarian names leak the wire format into the domain model.

I am switching the utilities to extension properties: appScope, bodyString, errorBodyString and asInstant on the nullable string. The domain fields become errors, createdAt, name and errorCode. I am not adding aliases next to the old functions or keeping both namings during a transition. That would leave two spellings in the codebase indefinitely, and every call site is internal, so a clean rename is cheaper. The JSON keys themselves stay untouched: "ErrorList", "datumUtc", "megnevezes", "hibakod", "isBusinessException". Only the Kotlin side changes.

One edge case is that asInstant must keep its nullable semantics. A missing or unparsable datumUtc has to yield null so the Instant.now() fallback still applies. bodyString on okhttp3.Response probably still reads the body stream and can throw IOException, which is why the @Throws annotation on that overload stays. Reading it as a property hides that I/O, so it still needs a look that callers don't touch it twice. The try/catch around the appScope lookup for "notification_api.host" stays the same.

Everything else that uses these helpers has to move too. That covers the toClass helper, SharedInstanceProvider, AbstractHandlerActivity, BaseInterceptor and RoomModule; RoomModule called getAppScope(KTP) in the non-extension form. The throwable helpers (asDetailedMessage, networkProblem, unauthorized and others) and the error-dialog code also change, including setNeutralButton becoming a property assignment. Callers of the EAdmin and standard exception fields need updating as well. Tests should pin down that an eAdmin payload maps datumUtc, megnevezes and hibakod onto createdAt, name and errorCode. A missing date should fall back to roughly now, and ErrorList should still populate errors.